The open-service (monthly subscription) web screen still shows and dismisses its loading dialog through an old field name. The base activity now keeps one shared wait dialog. This screen should use that shared dialog so it builds, and so its loading indicator opens and closes like the other screens.

When the URL is non-empty, this activity calls show() on progressDialog before it sets up ServiceWebViewClient and ServiceWebChromeClient. On the back key it null-checks and dismisses that dialog. It then reports the keyback statistic, finishes all activities and calls back with error 2 "openservice cancel". APActivity's new createProgress builds a LoadingDialog with the given cancelable flag and assigns it to _progressDialog, so that is now where the wait dialog lives. The old name probably no longer refers to anything useful.

I could keep a separate local field and alias it to the shared one. But two fields can drift apart: one gets created and the other stays null. So I point both uses directly at _progressDialog. The show() call has no null guard, so I still need to check that the dialog is created before onCreate reaches that point, either in APWebActivity or through createProgress. Other subclasses that use the old name need the same rename. A test should open the screen with a URL and see the dialog appear without a crash. It should then press back and check that the dialog is dismissed and the cancel callback fires.